When the system recreates the "you have no camera" dialog, for example after process death or an activity recreation, it loses whether it was opened as the not-verified variant. It then shows the wrong content. The dialog should keep that choice across recreation so users see the same dialog they were shown before.

Right now newInstance sets the isNotVerifiedDialog field directly on the new fragment. A fragment the system rebuilds through the empty constructor never has that field set, so it falls back to false. The doc comment says outright that only instances built in newInstance carry the flag. The flag is plain data, so it belongs in the arguments bundle, which the framework saves and restores with the fragment. The listener is a callback and cannot go in a bundle, so it still has to be set separately. I am not going to give this dialog the dismiss-when-the-listener-is-missing guard that the sibling dialogs are getting.

In newInstance I put the boolean into a Bundle under "isNotVerifiedDialog" and pass it to setArguments. In onViewCreated I read it back before initYouHaveNoCamera runs, and I treat null arguments as false. The reason it has to come before that call is that the setup after initYouHaveNoCamera probably depends on the flag. I also update the doc comment. A test should recreate the dialog with a config change and check that the not-verified texts still appear. It should also check that an instance with no arguments defaults to false.